The activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, AdView, ListView, DrawerLayout, NavigationView or TextView. The project builds against an Android API level where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is the same view wiring and behaviour across the dashboard, new-group and link-detail screens, but written without the unnecessary casts.

In onCreate of Dashboard, the toolbar, ad view, list, drawer layout and navigation view are each looked up with findViewById and cast to their concrete class before being stored in fields. The same happens in CustomAdapter's getView, where the inflated row's TextView is fetched with view.findViewById and cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the target, so these casts do nothing. It is probably the source of the lint warnings. NewGroup and LinkDetail follow the same pattern, including LinkDetail's BlogViewHolder, which looks up children through mView.

I plan to drop the casts and keep the calls and assignments as they are. I could suppress the warnings or add typed helper methods, but both add code to work around something the platform already handles. Removing the cast changes no behaviour, because the compiler still inserts the same runtime check at the call site. If an ID points to a view of another type, it still fails with a ClassCastException at that spot, as it does now. One edge case needs care. Inference only works when there is a typed target, such as an assignment to a declared field or local, or an initialiser like `final Button saveBtn`. A call chained directly off findViewById would still need a cast or an explicit type argument. Every site I am touching assigns to a typed variable, so inference holds. I also need to check that compileSdk is high enough for the generic signature. Otherwise these lines will not compile.

Nothing else in these files has to change. Calls like setDrawerListener stay as they are. A test only needs to confirm that the project compiles and each screen still inflates, with the toolbar title, ad view visibility, list adapter, drawer toggle and RecyclerView holders wired up as before.